The species picker for data entry and several neighbouring screens carry dead or redundant code: a duplicated layout setup, a boolean compared to true, a String converted to String, and a parse whose result is thrown away. This clutters the code and raises IDE warnings. The code should be tidied up so it reads clearly, with no change to how filtering, count parsing or the screens behave.

In the picker's setup, filterText is looked up with findViewById right after a setContentView(R.layout.dataentry_soortkiezer) call. That call is only safe to drop if the same layout is already in place by then, probably from an earlier call in onCreate or from baseListActivity. I need to confirm that before removing it, because otherwise findViewById would return null and the setHint call would crash. The other items are plain no-ops. hasFocus == true is simply hasFocus. String.valueOf on a value that is already a String returns the same text. The bare F.toIntSafe(text.replaceAll("[^0-9-]", "")) call discards its result. Removing it is harmless only if toIntSafe has no side effects, which is likely for a parse helper but worth a quick look.

I am leaving the filtering and splitting logic exactly as it is. Letters, dots and spaces are still kept and then trimmed, so "buizerd 12" still becomes "buizerd". The split on runs of non-digits still gives aantal 5 and aantalterug 3 for "5 3". The same kind of tidy-up is worth doing in the other activities and Instellingen, such as unused locals, redundant casts and the static MODE_PRIVATE reached through an instance. A quick check should pin down three things: the picker still opens with a working filter field, the filter strips digits as before, and the count parsing gives the same values for the documented inputs.